The local song sheet in the player screen has no icons for its "play" and "play next" menu items, so those rows render without the glyphs the other menu entries carry. The sheet should show a play icon and a play-next icon, matching the rest of the menu.

TextStyles already holds icon keys that screens read directly, such as the lazy `p` for the output device button, built through LineIcons. PlayerScreenContent's local song sheet needs two more keys for its play and play-next menu items. Nothing in TextStyles exposes them yet. The play glyph already exists as PlaybackIcons.play(), so I add a static accessor that forwards to it rather than building a second vector. Play-next comes from MenuIcons.playNext, which I wrap in kotlin.LazyKt.lazy the same way `p` is wrapped, so it is built once on first use.

The two differ in form. One is a method and the other is a Lazy. I keep that split because play is probably cached already on PlaybackIcons' side, and a call site reading one of these keys through the wrong form would not compile. The sheet's menu items in PlayerScreenContent then need to reference these keys. A check should confirm both icons show up on the play and play-next rows.